MediaSettings and the sibling message classes are standalone types. They are not part of the message runtime's hierarchy, so the runtime cannot ask them for a fresh instance, a builder, or their default instance. Each message should answer those runtime operations itself. Anything it has no schema for should fail clearly instead of pretending to work.

Today MediaSettings extends nothing. It exposes generic createBuilder and toBuilder methods that wrap `this` in a MessageBuilder with an unchecked cast to whatever type the caller expects. That cast moves any type mismatch to the call site. It also gives the runtime no hook: it cannot create a mutable instance or reach the EXTENSION default through a common entry point. I'll make the class extend atrw and override dynamicMethod, switching on the atrv operation. NEW_MUTABLE_INSTANCE returns a new MediaSettings via the private constructor. NEW_BUILDER returns an atro seeded with EXTENSION. GET_DEFAULT_INSTANCE returns EXTENSION. Every other operation throws UnsupportedOperationException carrying the method name, because this message has no wire schema and should not silently encode or parse.

The same shape applies to the other messages. LoggingEvent differs: it extends atrr and uses atrq as its builder, so each class needs its own base and builder pairing, and I shouldn't copy one pattern across blindly. Callers of the removed createBuilder and toBuilder probably need a look. Tests should pin down three things: the default instance is the same object each time, NEW_MUTABLE_INSTANCE yields a distinct object, and an unsupported operation throws with its name.